The auth screens' shared composable holder is an object with a backtick-quoted name containing a dollar sign. It reads poorly and doesn't fit Kotlin naming conventions. The theme colors it uses are being renamed to PascalCase across the app, so this holder should follow suit. The banner must look and behave exactly as it does today.

Right now the auth screens keep their shared lambdas on an internal object named `ComposableSingletons$AuthScreensKt`. Because of the dollar sign, the name needs backticks every time it is written. The lock banner on that object reads `VeloraColors.brandBrush`, `ink` and `muted`. The theme palette is moving to PascalCase (`BrandBrush`, `Ink`, `Muted`), and other screens such as the home screen are switching to `Pink`, `DisabledFill`, `Line` and `Success`. Once the theme changes, the lowercase references here stop compiling.

I am renaming the object to a plain identifier, ComposableSingletonsAuthScreens, so no backticks are needed, and pointing the banner at the new color names. The banner's layout stays as it is: a 44.dp circle on the brand brush, a white lock icon with a null contentDescription, and the two text lines. Every call site that names the old object has to change too, and I still need to search the project for those. A test only needs to confirm that the auth screens compile and still render the banner text "Private by design".